The shared text composable ComposeTextComponent is moving to a parameter name that matches Compose's own Text: the typography argument is now called style rather than textStyle. The delivery point info screen still passes textStyle in every text call: title, address, work-time heading, holiday note, hours, information heading, description and the attribute chips. So it no longer matches the component's signature and won't build. The screen should compile against the updated component and render exactly as it does today, with the same typography and colours for every element.

DeliveryPointInfoContent lays out a column of ComposeTextComponent calls. The title uses header1. The address, holiday, time and description use body1. The work-time and information headings use body2. The attribute chips drawn in renderAttributes use caption2. Each call passes its typography through the textStyle named argument and its colour through textColorStyle. The component's typography parameter is being renamed to style, which lines it up with the usual Compose Text naming. Every call here that still says textStyle = will therefore fail to resolve. Other screens are getting the same treatment: the delivery confirmation product card, the profile delete screens and the VK ID informing body all switch textStyle to style.

The fix is purely the argument name at each call site. I considered keeping a deprecated textStyle overload or alias on the component so call sites could migrate lazily. But the other call sites are being updated at the same time, and a second overload would leave two names for one thing. So I'm just renaming the argument everywhere. The values stay untouched, and that includes the copy(...) variants elsewhere. In this file, textColorStyle stays as it is. Other files pass colour as textColor or color. That inconsistency is worth checking against the component's current signature, but it's outside this rename. The layout logic also stays as it is. The address spacer and text are still skipped together, the workTime and description sections keep their trailing 16dp gaps, and the holiday line renders only when workTime.holiday is non-null.

Because all arguments are named, there's no risk of positional reordering. The main thing to confirm is that nothing in this file still uses textStyle, including the chip text inside renderAttributes. A test or screenshot check should pin down that each text element keeps its typography: header1 for the title, body2 for the section headings, body1 for the values and caption2 for the chips. It should also confirm that the optional address, holiday and description sections still appear and disappear with their spacers.